The local variable and parameter names in ModelEditMediator do not match what they hold. removeViewAspectAdapter calls its argument newViewAspectAdapter, though the adapter being removed is not new. The value getters and the commit loop hold ViewAspectAdapter instances in variables named viewRenderer. ModelEditFailureSupport has a similar stray name, p_evt0, on fireModelEditFailure. These names mislead anyone reading or maintaining the code. I want these names to say what the variables hold, and I want behaviour, signatures and the public API to stay exactly as they are.

In ModelEditMediator, removeViewAspectAdapter takes a parameter named newViewAspectAdapter. The name was probably copied from an add method, but nothing about the adapter here is new, since it is being removed. The method gets the adapter's ModelAspectId and removes that id from allAspects and viewAspectAdapterMap. It removes the adapter itself from viewAspectAdapterList and unregisters this mediator as both its change listener and its undoable-edit listener. The javadoc @param tag repeats the misleading name. Three other places cast a ViewAspectAdapter into a local called viewRenderer: the method that fetches the model aspect value, getCurrentViewAspectValue, and the loop that builds UndoableModelAspectEdit objects during a commit. Nothing in this class renders anything, so "renderer" is just wrong.

I am fixing names only, so the way to do it is a straight rename to viewAspectAdapter in all four places, plus updating the @param tag. I considered shorter names like adapter. The type name is clearer, though, and it already matches the viewAspectAdapterList and viewAspectAdapterMap fields. I will not touch the lookup logic. The comment above the model-value getter warns that an unknown id causes a NullPointerException. Changing that would change behaviour, so it is not part of this rename.

The one real hazard in a rename is shadowing or collision. I need to check that no field named viewAspectAdapter exists that the new local would hide. The nearby code uses viewAspectAdapterList and viewAspectAdapterMap, which differ from the new name. I also need each block to contain no other local with that name. In the commit loop, the variable is declared inside the for body, so each iteration gets a fresh one. The rest of that loop keeps the same condition: the id must be in newAspectChanges, and the view must be editable or the id must be in aspectChanges. It also keeps the null check on the returned edit. I just have to catch every use of the old name so the code still compiles.

Renaming a parameter does not affect callers in Java, because arguments are positional. Nothing outside the class needs to change. In ModelEditFailureSupport, fireModelEditFailure names its parameter p_evt0. I will rename it to p_evt to keep the p_ prefix convention, and update the comment that mentions it. That method builds a new ModelEditFailureEvent from the owner plus the incoming event's model object and exception, and that logic stays the same.

No new tests are needed, since nothing behaves differently. The existing suite should pass unchanged. If anything, a test should confirm that removing an adapter still detaches both listeners, removes it from viewAspectAdapterList and drops its aspect id from allAspects and viewAspectAdapterMap. A test should also confirm that a relayed edit failure still carries the owner as its source.